ImageManager's display options are only numbered (options1, options2), so every call site has to remember which one is for round user avatars and which is for content pictures. That makes mistakes easy. The names should say what each option set is for, so the intent is clear wherever images are loaded.

In QuestionDetailActivity, the poster's icon loads into ivIcon with ImageManager.options2. The attached question images load with ImageManager.options1, and each keeps its URL in its tag for the click handler. The same pattern repeats in the question adapters, FragmentMy, the sale screens, NetworkImageHolderView and OrderInstallActivity: options2 always goes with a head icon, and options1 with a picture, except that FragmentMy shows a freshly picked local file in ivIcon with options1. The numbered names carry no meaning, so a reader has to open ImageManager to know which is which.

I'm renaming the fields to headOptions and pictureOptions. I could add new fields and keep the old ones as aliases, but that would leave two names for the same thing. A straight rename forces every call site to move. The field definitions in ImageManager also have to change, and I still need to search the project for any remaining options1 or options2 references so the build does not break. Loading behaviour should stay exactly as it is. The rename only swaps identifiers, so the compiler is the main check. A quick look at an avatar and a question image is enough to confirm nothing changed.